The seckill "more" popup builds its layout and gets its context through base-class hooks with unclear names (Y, d, l). Other popups are moving off these hooks too. The popup should use the popup library's readable content-view and context API instead. It must still show the same two-item menu (share, seckill rule) whether it is built from a Context or a DialogFragment, with unchanged click indices.

Right now SeckillMorePopup overrides Y() to return d(R.layout.seckill_more_popup), and onViewCreated passes l() as the context to both the LinearLayoutManager and the CommonAdapter. I can't tell from the code what Y, d and l mean. The class depends on an override contract that ProMoreMenuPopup and InvalidCardPopup are also dropping, so I move this one to the same pattern. Both constructors will call setContentView(createPopupById(R.layout.seckill_more_popup)) right after super, and every l() becomes getContext().

It has to be both constructors. If the DialogFragment path skips the call, the popup has no content and onViewCreated probably never runs. Placing the call after super means the base is set up before inflation. I'm not adding a shared helper for a single line; this matches the sibling popups. The list order stays as it is, because the existing comment says the listener relies on those indices. The divider colour and the rest of onViewCreated also stay as they are.

A test should build the popup each way and check that rv_more_menu shows share then sec_kill_rule. It should also check that clicking each row reports index 0 and 1, and that getContext() is non-null when onViewCreated runs.